On the rental income special invoice (ZjsrdkzpPdfFragment), the rental period start and end are sent empty in the request XML. The period the user entered is lost on save, and reopening the invoice does not bring it back. The saved invoice should keep the entered rental period.

When I build the request XML in ZjsrdkzpPdfFragment, qxq and qxz are appended as empty elements. Fields such as fplxDm are filled from skfInfo through FwjgxxUtils.getInstance().toText(...). The start and end of the rental period are held in skfInfo, probably as zlyfq and zlyfz. They never reach the payload, so whatever is saved carries no period. The fix is to fill qxq from zlyfq and qxz from zlyfz, using the same toText helper as the neighbouring fields. That keeps the output consistent and probably gives an empty string for a missing value, which matches today's output when the period is absent.

I am keeping the trailing newline after each of these two elements as it is now. Other code that parses or compares this XML may depend on the exact format, so I would rather not touch it. I should still confirm that zlyfq and zlyfz are the keys the input screen actually writes into skfInfo. The existing save-and-reopen test for LCSXW021011001 should also check that the reopened record contains zlyfq: 2026-01, next to the fkfnsrsbh and jshjxx checks.